The app-selection screen no longer compiles against the current LimitedApp model and LimitedAppRepository, so adding apps to the limit list is broken. Chosen apps should again be saved as new limit entries, and apps already on the list should stay out of the picker.

AppSelectViewModel still builds each LimitedApp with blurred, isBlocked and insertedAt. It filters the picker through LimitedAppRepository.getCurrentApps() and matches on limitedApp.packageName. The model now uses name, enable, forceExit and time, and the repository is an object exposing currentApps as a property, so none of this resolves. The fields do not map one to one. I'll save each pick as enable = true and forceExit = false, stamped with System.currentTimeMillis(), because the other screens read exactly those two flags, through isAppEnabled and the force-exit switch in UsageDetailActivity. I'll fix the comment to match.

The filter has to compare appInfo.packageName against limitedApp.name. currentApps can be null before apps has a value, so I keep the safe call. A test should pin the defaults on saved entries: enabled and not force-exited. It should also check that already-limited packages are dropped from the list. Other callers of the old names probably need the same sweep.